When some photos in a batch are skipped during the resize run (for example one does not decode or cannot be written), the media scanner is still handed the full output path array, null slots included. A failed write can also leave the output file open, and an IOException is swallowed silently instead of counting as a failure for that photo. Skipped photos should only be skipped: the scanner should get only real paths, every file should be closed, and a read or write failure should report false.

Today onPostExecute passes savedPaths straight to MediaScannerConnection.scanFile. Each slot is filled only when its photo reaches the write step, so any photo that bails out earlier leaves a null there. I'll copy the array into a list, remove every null, and pass the rest as a String array. That keeps ExternalScanListener as it is and needs no change to how slots are filled. In the write step, the FileOutputStream is closed by hand after writeTo and two flushes. If writeTo or a flush throws, close never runs and the handle leaks. A try-with-resources block closes it on every path, and callback.onProgress still fires only once the block has finished without error.

The outer catch for IOException is empty, so a failure is swallowed rather than reported as a false result. Making it return false matches the other catch, which handles Exception and OutOfMemoryError. ResizeSaveTask and SaveBitmapsTask have the same null-scan and unclosed-stream pattern and get the same treatment. A Robolectric test should run the tasks on a batch with one good image and one undecodable file. It should check that ShadowMediaScannerConnection never receives a null path. It should also read /proc/self/fd to check that no file under external storage is still open afterwards.